The action runner behind many of our screens is hard to read and maintain. It reads view-model state, gets the Android context for the preferences file, and pops the back stack through short, unclear helper names, and its permission helper is called `check` when the action really sends the user on from the rationale dialog. A reader cannot tell from the code what each action does. I want every action to use clear names from the standard libraries and an accurately named permission helper, with each action behaving exactly as it does now. This should be done consistently across the screens that share these patterns.

`ActionRunner` implements `Function0` and switches on an action kind, casting `target` to the right fragment or activity and running one small step. Several of those steps go through names that say nothing. State is read as `((G_2) activity.getViewModel().stateHolder.value).i()`. Case 2 gets its `Context` from `E4.c_2.a((p7.a_2) target)`. Cases 17 and 26 go back with `G4.h_2.c(fragment).p()`. The location cases call `LocationPermissionChecker.check(activity)`. None of this tells a reader what happens at runtime, so any change to these flows starts with working out what the names mean.

From how they are used, these are ordinary library calls. The state holder's value is probably a `MutableStateFlow`, and `i()` reads its current value. The case-2 target is probably a Koin `Scope`, and the call asks Koin for the Android context. The fragment helper is the navigation-component lookup of the `NavController`, followed by a back-stack pop. I could wrap these in project helpers with better names, but that only adds one more layer to read. Calling `MutableStateFlow.getValue()`, `ModuleExtKt.androidContext(Scope)` and `NavHostFragment.findNavController(...).popBackStack()` directly makes each line readable on its own. I write the Koin and navigation calls fully qualified, since each is used in only a few places here.

The permission helper needs more than a rename. Its class moves from `app.permission` to `permission`, so the import changes. The method name `check` is misleading: in the fragment code, the runner with kind 1 is passed as the positive action of the rationale dialog, so this is probably the "go to app settings" step, not a permission check. I need to confirm that the helper's body really opens the settings screen before I name it `openAppSettings`. Cases 1, 4, 11, 18, 22 and 25 all make the same call and must all change together.

Edge cases. The state casts move from `G_2` to `MutableStateFlow`. If any view model exposes a read-only `StateFlow` in `stateHolder.value`, the cast would fail at runtime, so I still need to look at each holder's declared type. The null guards on `beforeServiceRequestData` in kinds 14, 16, 23 and 27 must stay as they are: nothing happens while the value is null. Kind 23 keeps calling `openNextScreen`, while the others call `navigateToNextScreen`. Case 2 still returns the `File`, not `Unit`, and still builds the name from `"DS_NAME".concat(".preferences_pb")` under the files directory.

This is not local to one file. `FragmentValueHandler` reads state through the same `G_2` pattern and needs the same replacement. It also uses `AlertDialogHelper`, whose package becomes `app.dialogs` and whose method becomes `showMultiOptionDialog`. Other screens reference the same unclear helpers for lazy delegates, activity-result contracts, lifecycle scope and argument checks. Those should move to `LazyKt.lazy`, `ActivityResultContracts`, `Intrinsics` and similar standard names in the same pass, so each name is replaced everywhere at once. Every caller of the moved permission and dialog classes has to be found and updated.

A test should pin down that behaviour does not change. For each state-driven kind, navigation should happen when `beforeServiceRequestData` is present and nothing should happen when it is null. Kind 2 should return a file whose path ends in `datastore/DS_NAME.preferences_pb` under the application files directory. Kinds 17 and 26 should pop the fragment's back stack exactly once. The permission kinds should hand the fragment's activity to the settings helper and return `Unit`.